The settings screen has three checkboxes: time, speed and display. They are meant to change how the fleet list and the vehicle details show a vehicle. That means whether a row is titled by vehicle name or by registration, which units speed and distance use, and which zone times are shown in. Nothing guards this behaviour today, so a regression in either the list or the details pane could slip through unnoticed. A server-backed test is wanted. It should flip those settings from the settings screen and confirm that both the list row and the details follow them.

The existing tests in this class cover share options on the user object. None of them follows a setting through to what the fleet screen renders. The fleet list is a ListView inside the FleetFragment layout, under R.id.ListAndDisplay_List. Each vehicle row has title, subtitle and time label views. Tapping a row fills the fragment's displayFragment, which holds a detailsListView of label/value pairs and a TransDate view. I want one test that exercises the whole path: open main, look at a row, change settings through the UI, come back home, look again, then open the details.

Times are the fragile part. The default rendering depends on the device's time zone, so I pin the default to Africa/Johannesburg for the test. That gives a known offset. The row for "CA 234 567" should then end with "16:02" before any settings change. After the time checkbox is toggled, it should end with "14:02", two hours earlier. That is probably UTC. I restore the original default zone in a finally block, because TimeZone.setDefault is global and would otherwise leak into other tests.

I find the row by content, not by a fixed index. The list may hold non-vehicle items, and its order may change once the display setting swaps titles to names. So I scan the adapter for the VehicleModel whose registrationNumber matches, and I fail loudly if it is missing. I look the position up again after the settings change, not reusing the first one, because the sort order could depend on the title. I also call getView with a null convertView each time. That way I inspect a freshly bound row rather than a recycled one that might still show old text.

To change settings the way a user would, I trigger the navigation menu's settings item on MainActivity.navigationView and idle the main looper. Then I fetch the fragment tagged "SettingsFragment" and click timeCheckbox, speedCheckbox and displayCheckbox. Then I navigate back to home and idle again. The FleetFragment is found by scanning the support fragment manager's fragments. I keep the same list reference across navigation, assuming the fleet fragment's layout survives the trip. If it does not, the assertions will show it, which is useful in itself.

The test should pin down these expectations after the toggles. The row title becomes "Courier van 2" and the subtitle carries the registration. The time label ends with "14:02". After performItemClick on that row, the details adapter's item at position 2 reads "29.20 Mph" and the item at position 4 reads "45423.86 Mi". TransDate also ends with "14:02". I cast the detail items to Pair and compare only the second element, so the test does not depend on label wording. I use endsWith for times, so the date part and its format are not fixed.

No production code needs to change for this. It is a coverage gap, not a fix. I only need a few extra imports in the test class: Pair, ListAdapter, ListView, TextView, Fragment, FleetFragment, VehicleModel and TimeZone. I will add a small helper for reading a TextView's text by id to keep the assertions short. The expected values rely on the server fixture data for that vehicle, so if the fixture changes, this test will need updating with it.